The "select type" screen for adding a car or other equipment is built on a generic list layout shared with other screens. It sets its title in code and renders each entry with Android's stock two-line list item. As a result it doesn't look like the rest of the app, and it can't be styled or adjusted in its own layout. The screen should have its own layout and its own row design, showing the business type text and the merged name for each type. Tapping a row should still open the car form for business type 1 and the equipment form for any other type.

Right now SelectiveTypeActivity returns the shared activity_text_list layout. In initData it looks up the toolbar, the txtTitle TextView and the recyclerView with findViewById, and it sets the title string "选择类型" from code. Its BaseQuickAdapter inflates android.R.layout.simple_list_item_2, with getBusiness_type_text in text1 and getMergename in text2. Using the stock item means the rows look nothing like the app's other lists. The shared container means the title and structure aren't owned by this screen. The neighbouring add-car activities are moving to dedicated layouts with ButterKnife, so this one should match.

I'll give the screen its own activity_selective_type layout and bind common_title_bar and recyclerView with @BindView. That replaces the local findViewById lookups and the casts. The title text should now live in the layout, so the txtTitle lookup goes away, and with it the TextView import. That only works if the new layout actually carries the title, which I need to check when I write it. The adapter moves to an item_selective_type row with tv_business_type and tv_merge_name. The click handling stays the same: business_type == 1 opens CarAddActivity, anything else opens EquipmentAddActivity. I'm keeping BaseQuickAdapter rather than writing a custom adapter, because the convert logic is trivial.

Beyond this class, the two XML files have to exist with exactly these ids. Otherwise the build or the binding fails. I should also confirm that BaseMvpActivity performs the ButterKnife bind before initData runs; the other activities already rely on that, so it's probably fine. A check should pin down three things: the title bar's back navigation works, each row shows both text fields, and the type-1 versus other-type routing is unchanged. A null or empty merge name should simply leave the second line blank.